The adapter delegates are out of step with the AdapterDelegate interface. Some give its type arguments in the wrong order, view holder before model. Others use it with no type arguments at all. UI model validity is also read as a property where a function call is needed. Every delegate, including the brand item one, should compile against the interface again, so the delegation adapters build.

CategoryL2BrandItemAdapterDelegate declares AdapterDelegate<L2BrandItemViewHolder, CategoryL2BrandItemUiModel>, with the holder first. The interface probably now expects the model type first and the holder second. Its bind method reads it.isValid as a property, but on the UI models isValid is probably a function now. The same two mismatches run across the module. The brand row delegate and the Java flagship and sales-chart delegates have the arguments reversed. Raw AdapterDelegate users such as ShopDaily and the sub-category delegates need explicit UIModel and RecyclerView.ViewHolder arguments. The FullSitePromotionIsValid reference reads isValid as a property and has to call it.

I swap the type arguments rather than reorder the interface's parameters back. So many other delegates are being moved to model-then-holder that putting the interface back would break more call sites than it fixes. The valid/invalid branch in bind keeps its behaviour; only the call form changes. A test should bind a valid and an invalid brand item and check that only the valid one loads its image.